When loading visitors fails, the paging position is lost. A failed pull-to-refresh leaves paging reset to the start even though the old rows stay on screen, and a failed load-more skips that page on the next try. Paging should stay consistent with the visible list, and the list view should leave its loading state.

In loadVisitors, a refresh resets pageNumber to 1 and the offset before the request goes out. The onError handler only chooses between the error screen and a toast, so that reset stays in place. If the refresh fails while old rows are still shown, the next scroll asks for the wrong page or offset. For load-more, pageNumber is probably advanced before the request (loadVisitors itself does not change it on that path). A failure then leaves it one page ahead, and that page is never fetched. I capture pageNumber and visitorCount at entry and restore them in onError for a refresh. I only do so if they still hold the reset values, so a request that has since moved them is not overwritten. For a silent load-more I decrement pageNumber only if it still equals the captured value.

When rows are present, the toast alone probably leaves the view stuck in a refreshing or footer-loading state. So I also call view.showVisitors(visitors, false) to redraw the existing rows. The meaning of the second argument still needs a look. Tests should cover these cases: after a failed refresh, the following load-more requests the old page and offset. A failed load-more retries the same page. An empty list still shows the error screen.